The availability model classes compare their fields in equals through a project-local helper, CommonHelpers in app.model2, and they don't all call it the same way. We want these classes to use the standard Kotlin runtime equality helper instead, so they stop depending on the app.model2 helper and behave consistently.

Right now Availability3.equals sets flag to false when obj is not an Availability3. It checks typename, deliveryDate, days and orderDeadline with CommonHelpers.objectsEqual, and it compares availabilityType with != as an identity check. The sibling classes do the same thing, but some call CommonHelpers.areEqual and others call objectsEqual. Since Kotlin's Intrinsics.areEqual is already a null-tolerant equality check, I am switching every call to it and replacing the import. The code also allows another route, which is to standardise on one of the two CommonHelpers names. I am not doing that because it would keep the app.model2 dependency.

I leave the enum comparison alone. I assume Intrinsics.areEqual treats two nulls as equal and a single null as unequal, just as objectsEqual presumably did. That is worth confirming. Several other classes use a static import of objectsEqual, so those call sites need renaming as well. A test should cover equal instances, each field differing on its own, and null fields on one side or both.